The skill B button in the shop HUD is hard to read and maintain. Its press handler checks the event source against a field on the owner called guardBox, but that name says nothing about the repair-robot button it really is, and the header comment repeats the misleading name. Colour arguments are raw ARGB integers such as -65536, and the draw code is full of redundant float and short casts. The class should read clearly, with a field name that matches its role, named colours and no needless casts, while behaving exactly as it does now.

SkillButtonB's press handler compares eventInfo.a() with owner.guardBox.skillButton. On a match it plays sound 10, clears eventInfo.a and calls logic.useSkillB(). The button this refers to is the repair-robot skill, so guardBox is a misleading name. I am renaming the owner's field to repairRobotButton. The field lives on the owner class, so its declaration and every other use of guardBox across the project have to be renamed in the same step, or nothing will compile. The class header comment names the field as well and has to follow. I'll grep for guardBox to catch all of them.

The cooldown refusal calls TipRenderer.show with -65536, which is 0xFFFF0000, opaque red. Color.RED has the same value, so I'll import android.graphics.Color and use it. SkillButtonA, ShopPanel and GameScene use the same literals, for red and for black at -16777216. They get the same treatment so the shop code stays consistent, and the values at runtime do not change.

The casts are harmless noise, with one thing to check. Subtracting 0.5f from a short already promotes the result to float, so (float) super.M[1] - 0.5f gives the same number without the cast. Assigning super.M[0] to the short fillX needs no cast either, as long as M really is short[]. I'll confirm that before dropping it, because if M were int[] the line would stop compiling. fillY stays as super.M[1] + 8, and the shield-fill arithmetic is left alone, so it still multiplies before dividing.

Nothing here should change behaviour, so the check is equivalence. Pressing the repair-robot button still has to trigger useSkillB exactly once and consume the event. A press during cooldown still shows "技能CD中" in red at half of b_2.f().n(), y=150, and returns false. The cdIcon, progress1Icon and fill bar must still draw at the same positions. A build plus a quick look at the HUD should confirm the rename did not miss a reference.